The model class that instruction sets return for a planning context's feature definitions is called Status2. The name says nothing about what it holds: a feature type, a count and a last-time value read from the feature definition rows. Callers such as InstructionSetController and the feature support controller have to guess its meaning. The type should be renamed to say what it is, a feature definition, so the API and data layer read clearly. Behaviour must not change.

Status2 is what getFeatureDef and getFeatureDefs in the database helper build from the feature definition rows. They fill in setLastTime from ContextId, setCount from TextId, and setState with the feature type. The DataStore methods createSession and listByDate, InstructionSetDal, the InstructionSetApi methods getInstructionContext and getInstructionContexts, and this controller pass it through unchanged. The helper's own Javadoc already calls the result "the feature definition", and the local variables are named featureDef. So the class name is the only thing out of step. I'm renaming the type to FeatureDefinition instead of wrapping it or adding an alias. An alias would leave two names for one concept. This is a pure rename, so getLastTime, getState and getCount keep their names and meanings.

In this controller the work is the import, the return types of the two overrides, and the local in buildQuestionPath. That method keeps its check on null or getLastTime() == 0. The interface, DataStore, InstructionSetDal, the database helper and FeatureSupportControllerImpl all need the same update in one go, or the build breaks. Any other users of app.protocol.model.Status2, probably including tests or mocks, still need a search. The null behaviours stay as they are. getFeatureDefs still returns null when nothing matches, and callers check for it. getInstructionContext still throws on a null planningContext. A test should check that getFeatureDef and getFeatureDefs return the same lastTime, count and state values as before, and that buildQuestionPath still handles a context whose lastTime is 0.